Screens that show a post's or item's hashtags have no shared way to render them. Each caller would need its own code to turn a list of hashtag models into visible tags in a container. We want one utility that fills a given layout with the hashtags, each shown with a leading "#". The layout's earlier contents should be replaced, not appended to. Optionally, tapping a tag should open that hashtag's posts when the user has hashtag access, and show a "not authorized" message otherwise. This keeps tag display and navigation the same everywhere it appears.

Today the large utility object has helpers for image scale types, icon class names and similar concerns, but nothing that renders hashtags into a view. Hashtag navigation already exists elsewhere. There is a selected-hashtag screen under the hashtag UI package, and AppManager.isMangoHashTag gates whether the user may use hashtags. What is missing is one place that takes a list of HashtagModel objects and a container and produces clickable tags consistently.

I'll add a function that takes a ViewGroup, a Context, a loosely typed ArrayList and an isClickable flag. The list stays as ArrayList<*> because callers probably hold hashtags in untyped lists, as the Object-typed lists in Cache suggest. I'll filter with filterIsInstance<HashtagModel>() so stray entries are skipped rather than cast-failing, and a null list simply leaves the layout empty. The layout is cleared first so repeated binds, as in recycled list rows, don't pile up chips. Each tag becomes a Material Chip. Its text gets a "#" prefix unless the name already starts with one, and its text colour comes from MAThemeUtil.getThemeColor so it follows the app theme. Chips fit this better than hand-built TextViews, and the ViewGroup parameter lets callers pass whatever flow or chip container their layout uses.

When isClickable is true, a tap checks AppManager.isMangoHashTag. If hashtags are enabled, it starts SelectedHashTagActivity with showHeader set to true and tagId set to the tag's id. If the context is a BaseActivity, it also sets isActivityPerformed so that activity's navigation bookkeeping probably treats this as an in-app transition. Otherwise it shows MAToast with R.string.not_authorized. When isClickable is false, the chip is marked non-clickable and gets no listener. This needs imports for ViewGroup, Chip and SelectedHashTagActivity. Callers still need a look to wire the function in.

Tests should cover several cases. A null or empty list must clear the layout. Non-HashtagModel entries must be ignored. A name with or without "#" must show exactly one "#". Rebinding must replace the chips rather than add to them. Clicking must launch the activity with the right tagId when hashtags are enabled and show the toast when they are not. Non-clickable chips must do nothing.